On the on-account company list, if loading the next page fails, the page counter is not rolled back. The next load-more then skips that page, so some companies never appear. A failed page request should be retried the next time the user loads more.

The request builder puts pageIndex into the "page" parameter, and onFail currently only dismisses the dialog and shows a toast. The load-more path probably increments pageIndex before calling this method, so after a failure the counter stays one ahead. The next load-more then asks for the page after the one that failed, leaving a gap in the list. The fix is to capture the page number in a final local, requestPage, when the request is built. In onFail I decrement pageIndex only if requestPage is greater than 1 and pageIndex still equals requestPage.

The requestPage > 1 check keeps a failed first load or refresh from pushing the counter to zero. The equality check covers a refresh or new search that resets pageIndex while the request is in flight; a late failure must not undo that reset. I am not touching onSuccess, but I still need to check where pageIndex is incremented, to confirm it happens before the request is sent. A test should make page 2 fail, trigger load-more again, and assert that page 2 is requested again. It should also check that a failed page 1 leaves pageIndex at 1.